The live release ad widget crashes when the configured corner radius cannot be read as a whole number, for example when it is blank or contains a decimal or unit. Any such value should be handled without a crash: the image shows with rounded corners when the radius is usable and plain otherwise.

Right now LiveReleaseADProvider checks only that `radius` is not null and not exactly "0", then calls `Integer.parseInt(radius)` inline while building the Glide request. Anything else, such as an empty string, surrounding spaces or a value like "4.5", throws NumberFormatException while the ad items are being bound, and the whole view goes down. The radius comes from widget data, so I can't assume it is clean.

Rather than wrap a local try/catch here, I want to use the same parsing as the generic ad-more widget, through a static `WidgetADMoreProvider.parseRadius`. I still need to confirm that it exists and is accessible, and what it returns for bad input; I'm counting on it giving 0 when the value can't be parsed. The branch then becomes a check on `radiusValue != 0`, so null, "0" and unparseable strings all load the plain image, and any other value goes to `GlideRoundTransform`. This also keeps both widgets reading radius the same way. A test should feed null, "", "0", "8" and a malformed string and check that only "8" gets the round transform and that nothing throws.